When the picker screen is recreated while the camera, gallery or crop screen is open, for example after a rotation or after the process is reclaimed, it launches a second camera or gallery. The picture the user just took or chose is then lost. The pick should go on with that picture.

Right now ApplyPermissionActivity's onCreate always goes on to call imagePicker.captureImage() when type is 0, and otherwise starts the gallery path, after setting up the permission request. On a recreate, the screen it opened earlier is still in front of the user, and its result comes back to the new instance. But the new instance has already fired a second launch. When savedInstanceState is non-null and the needed permission (CAMERA for type 0, READ_EXTERNAL_STORAGE otherwise) is granted, it should return and wait for that result. I check the permission because if it was never granted, nothing was opened, so the normal flow still has to run.

The camera output Uri lives as an instance field in ImagePickerV2, so after a recreate the new picker can't find the picture. That field has to become static. A test should grant CAMERA, recreate the activity, check that no second activity is started, and then deliver the capture result and finish the crop.